Two problems in the video editor. The effect labels under the player don't use the white text the dark editor screen needs, so they are hard to read. And on export, the progress screen's preview and thumbnail are sized from the app-wide video dimensions. When the editor is the first thing used after a fresh start, those dimensions are still unset, so the progress preview has no usable size. It should be sized to the editor's player instead.

`VideoEditorActivity` builds one `TextView` per entry from `EffectFactory.listEffects()`. Each gets a name, a top drawable, padding and a click listener, but no text colour, so it falls back to the theme default. Setting `Color.WHITE` on each label fixes that, and a test can check the current text colour of one child, such as the "Shake" entry. For export, the activity builds an output path in the app folder and starts `ProgressShowActivity`. That screen sizes `progressView` and `videoThumbnail` from `MyApplication.width` and `height`, which hold output video dimensions. This flow never sets them, so after a fresh start they are probably zero and the preview collapses.

I don't want to write the player size into `width`/`height`. Those values describe the output video and are probably used elsewhere, so overloading them would be misleading. Instead `ProgressShowActivity` reads separate `previewWidth`/`previewHeight` fields. The editor fills them from `playerView.getWidth()`/`getHeight()` just before starting the progress screen. By the time the user taps export the player is laid out, so its size is real. FilterActivity probably sizes its own preview the same way through these fields, and that path still needs a look to confirm it sets them too. The export test should give the screen a real size with a qualifier such as w360dp-h640dp and reset both preview fields to zero first, as a fresh start would. It then needs to capture the started intent so the progress screen's sizing can be checked against the player.